The boxed-class helper accepts any `KClass` and then force-casts it to `ClassBasedDeclarationContainer`. A `KClass` that does not implement that container type compiles fine but crashes at runtime with a `ClassCastException`. The helper's signature should state what it really needs, so misuse fails at compile time.

Today `getBoxedJavaClass` is an extension on `KClass<*>`. It does an unsafe `as` cast to `ClassBasedDeclarationContainer` and reads `jClass`. If `clazz.isPrimitive` is true, it maps the primitive name, such as "boolean" or "char", to its wrapper class. Otherwise it returns the class as is. The cast is the weak point. The signature promises to work for every `KClass`, but it only works for implementations that are also a `ClassBasedDeclarationContainer`. Anything else throws at runtime. The `Preconditions` import suggests a runtime check, but I'd rather have the compiler enforce the constraint.

So I'm moving the receiver to `ClassBasedDeclarationContainer` and reading `jClass` directly. That drops the cast and the now-unused `kotlin.reflect.KClass` import. The primitive-to-wrapper mapping stays as it is. Callers that pass a `KClass` will no longer compile, so each call site in other files probably needs to change so it hands over a `ClassBasedDeclarationContainer`. I still need to check what those call sites hold and adjust them. A test should confirm that primitives such as boolean and char come back as their wrapper classes, and that non-primitive classes are returned unchanged.